Several API callbacks are typed against an opaque response type, `xa.o_2`, instead of Gson's `JsonObject`. This makes response bodies awkward to read and hard to log or inspect. The callbacks should carry plain `JsonObject` bodies so that the appliance-add flow and the related save and sync callbacks agree with the service methods that return JSON.

Today `ApplianceAddCallback` implements `nh.d_2<xa.o_2>`. Its success method `p` receives `nh.b_2<xa.o_2>` and `nh.a0_2<xa.o_2>`, and its failure method `d` receives `nh.b_2<xa.o_2>` with a Throwable. The body is never read in `p`. It hides the progress bar and does its selection, toast and dismiss work. So the only thing tying this class to `xa.o_2` is its generic signatures. I am not adding a wrapper or an adapter from `o_2` to `JsonObject`. I retype the callback to `nh.d_2<JsonObject>`, import `com.google.gson.JsonObject`, and keep the behaviour in `p` and `d` exactly as it is.

This only compiles if everything that feeds these callbacks moves together. The service interface methods probably need to declare `JsonObject` bodies. The sibling callbacks also get the same retyping: `AddApplianceCallback`, `SmartPlugsResponseCallback`, `RoomSaveCallback`, the forwarding and success-only wrappers, and the model and status sync callbacks. The wrappers hold a raw `d_2` delegate, so any call site that chains them still needs a look. A useful test runs a fake call through `ApplianceAddCallback`, once with a successful response and once with a failure, and checks that the progress bar ends up GONE in both cases.